The find-device analytics event still uses old field and method names: the nut's device type and the stats API calls for hour period and duration. These no longer match the renamed Nut model and stats API, so it needs updating to keep tracking the event and its duration correctly.

At the end of a find-device session, FindDeviceFragment builds a params map and sends two stats events. The map holds the device id, the device type and the hour period. The type comes from nut.type, the hour from getStatsApi().getHourPeriod(), and the duration goes through trackDuration. The Nut model and the stats API are being renamed across the project. Other screens now read fields such as state, batteryLevel, rfConfig and hasNewLocation, so this fragment probably no longer lines up with the model. I'll switch the device type to nut.category and the hour to getHourOfDay(), and record the duration through trackEventDuration.

I am not renaming the keys. Events and params keep the same names, so the analytics data stays continuous. The null guards stay as they are: "Null" is still sent when nut or its category is missing. I still need to check that getHourOfDay returns a String, since it goes into a String map, and that trackEventDuration takes the same arguments in the same order. A test should confirm that key_device_type carries the category value, or "Null" when nut is absent or category is null.